The Directions button in the meeting detail dialog builds a Google Maps navigation link by inserting the raw address text. Spaces, commas and other special characters in an address can then give a malformed link. The address should be properly encoded before Maps receives it.

Right now the directions click handler in MeetingDetailDialogFragment concatenates getMeeting().locationAddress straight after "google.navigation:q=" and parses the result. An address like "12 Elm Street, Springfield" goes through with literal spaces and a comma. Characters such as '#' or '&' would probably break the query outright. I'll pass the address through Uri.encode before concatenating. That keeps the existing Uri.parse-then-setPackage flow and the null-address early return. A builder would be heavier for a single opaque query.

The finder test has to change with it. It registers a ResolveInfo for the exact navigation intent and asserts the started activity's data string. Both need the encoded form "12%20Elm%20Street%2C%20Springfield", so the test confirms that spaces and commas are percent-encoded. While I'm in the dialog, the map setup should return early when locationLat or locationLng is null rather than build a LatLng from them. The calendar chooser should dismiss through the dialogInterface it receives.